The list adapters no longer agree on how to replace their contents or register a row-click handler. Different screens use different method and field names for the same actions. SearchActivity still uses the old ones. The search screen should move to the shared adapter conventions so it compiles against the common list base and keeps its existing behaviour.

SearchActivity builds a Mp3Adapter. It fills the adapter with setNewData, both at startup and after each search result arrives, and it clears it with setNewData(null) on teardown. The row-click handler goes into itemClickListener. The other screens now use a common RecyclerAdapter base. That base exposes setData(List), which stores the list by reference, turns null into an empty list, and calls notifyDataSetChanged. It also has a public onItemClickListener field. Mp3Adapter probably moves onto that base as well, so the old names stop existing and this file needs the same renames.

I am keeping the behaviour as it is and changing only the names. The search callback already swaps null for a fresh ArrayList before setting it and shows a toast when the result is empty. That stays. The teardown call with null is still fine, because setData handles null. Because the list is held by reference, later changes to songs would show up in the adapter, which is probably what the code already expects. A test should check three things: search results fill the list, an empty result shows the toast, and tapping a row still reaches the HomeItemClickListener.